The per-item popup actions call listener methods whose names don't match what they do. Open calls onItemMoved, Play All calls onItemShared, and Share calls onItemDeleted. This makes the adapters hard to read and easy to wire wrongly. The method names should describe the actual menu actions, with no change in behavior.

ItemActionListener declares onItemSelected, onItemChecked, onItemDeleted, onItemRenamed, onItemMoved and onItemShared. ItemPopupMenu maps its entries onto these by menu item id. Open goes to onItemMoved, Play All to onItemShared, Play in Queue to onItemRenamed, Share to onItemDeleted, Open With to onItemSelected, and Add to Library to onItemChecked. In this adapter, onItemMoved opens the item, onItemShared plays everything under a folder, and onItemChecked adds the item to the library. A reader sees "shared" and expects a share intent, but the real share intent sits in AbstractMediaAdapter's onItemDeleted. I'll rename each method after its menu action: onItemOpened, onPlayAll, onItemQueued, onItemShared, onItemOpenedWith, onItemAddedToLibrary.

onItemShared keeps its name but changes meaning, so the renames have to land together. The interface, ItemPopupMenu's dispatch and its Javadoc, AbstractMediaAdapter, ItemListAdapter's overrides and super calls, and the test that calls onItemRenamed all move at once. Otherwise the old Play All override would quietly become the Share handler. The @Override annotations will catch any mismatch at compile time. Any other implementers of the listener still need a look. Existing tests should pass unchanged apart from the renamed call.